The suggestion code is hard to follow because its core types have unclear names. The word-suggestion base class, the word-list type and its per-word entry are called n_2, y_2 and y_2.a_2, and the service's overridden methods have one-letter names. Anyone reading the next-word provider, the suggestion strip or the service has to guess what these are. The types and methods should carry names that say what they do. Behaviour must stay exactly as it is.

Right now KeyboardSuggestionProvider extends n_2 and returns y_2. It returns y_2.EMPTY when the previous word is empty or the next-word store has no entry for it in lowercase. Otherwise it walks the entry's weighted words and keeps each one whose lowercase form starts with the lowercase typed text but is not equal to it, wrapping each as a y_2.a_2 of word and weight. It stops at MAX_WORDS and builds a y_2 from that list and the typed word. The logic is fine. The trouble is that none of the type names say anything.

I'll rename the types themselves rather than put wrapper subclasses or comments over them. A wrapper would leave two names for the same thing, and comments would not help at call sites. The base class becomes SuggestionProvider in the utils package, the list becomes SuggestedWords, and its entry becomes the nested SuggestedWordInfo. A rename only works if every user moves at once, so KeyboardService and its LatinIME parent, ServiceComponent, SuggestionComponent, MyLEDInputView and the view test all need their imports and signatures updated. The service's overrides need meaningful names too, such as getSuggestionProvider, getKeyboardHost and createKeyboardHost. The comment that names the old y() needs updating. Any other references elsewhere in the project still need a look.

Since nothing should change in behaviour, tests should pin down the provider's current rules. An empty previous word or an unknown word gives EMPTY. Matching is a case-insensitive prefix, and an exact match is left out. The result never has more than MAX_WORDS entries and keeps the original casing and weights. The existing strip-visibility test should pass unchanged once it calls the renamed methods.